The Masterpass register‑purchase‑pay controller is out of step with the reworked shared payment APIs. The use case now lives in the payment checkout package, the response model's fields are now named for response code and description, and one‑shot UI events are emitted a single consistent way. The controller should follow these changes so the known Masterpass error codes and general errors still reach the payment screen.

Today `handleErrorResponse` routes three Masterpass codes to their own events: "5460" goes to `payMasterpassAlreadyHasAccount`, "1078" to `payMasterpassAddUser` and "5196" to `addSameCardError`. It calls `signal(responseCode)` for those three and assigns `payActionError.value` for everything else. The other payment controllers and view models are moving to `setValue(...)` on the same kind of event holders, so I do the same here for all four events. That way every emission goes through one call. The fallback stays as it is: a null `errorDescription` becomes `R.string.errorTryAgain`, then the analytics report and the Crashlytics log still run. The `MasterpassResponse` built for the request still passes `err = responseCode, msg = responseDescription`, and those parameters are now `responseCode` and `responseDescription`, so I rename the named arguments. The values stay the same.

The use case has moved to `payment.checkout.MasterpassUseCase`. I could rename every reference in the class, but importing it under the alias `RegisterPurchasePayUseCase` keeps the constructor and call sites as they are and limits the edit to the import. A test should check that each of the three codes fires only its own event, with the code as payload. It should also check that any other code emits the description, or the default string, on `payActionError` and reports it. Finally it should confirm that the request carries `responseCode` and `responseDescription` unchanged.